The statement screen's view model has fallen out of step with the code it depends on. Its view state now uses different field names for the loading indicator, the grouped year headers and the post-logout navigation signal. The list adapter's `set` now names its diff argument differently, and the file downloader's `download` takes different parameters. As a result the view model no longer builds against them. It needs to compile and behave as before: the spinner shows while statements load or a PDF downloads, year headers still appear, and logout still sends the user to login.

Today `StatementViewModel` writes `statementHeaders` when it builds the collapsed per-year headers. It toggles `isLoading` in `onStart`/`onCompletion` around `getUserStatementsFlow` and `getHighSavingsUserStatementsFlow`, and again inside the download callback. After `api.logout()` returns, it sets `isLoggingOut`. It passes its diff lambda to `listAdapter.set` as `callback`, and it calls `fileDownloader.download(url, shouldOpen = true, viewModelScope = ...)`. All of these names have moved underneath it. The state now exposes `headerGroupForUPC`, `shouldAnimate` and `shouldGoToLogin`, the adapter wants `diffUtil`, and the downloader takes `scope` with no `shouldOpen`. The same kind of renaming is happening in sibling view models such as the balance-protection one, where `isLoading` becomes `showLoading`.

The fix here is purely to follow those renames. The meaning of each write stays the same. `shouldAnimate` is raised on start and on `StartDownloading`, and lowered on completion, `Failed` and `Successful`. The header list goes into `headerGroupForUPC`. The login flag is still set only after `api.logout()` returns, and I'll update the comment to name `shouldGoToLogin`. I could add compatibility aliases on the state class, in the way the new `ChangePasswordViewState` exposes `isLoading` as a getter over `loading`. But a read-only getter can't be the target of `copy(...)`, so the writes have to use the real field names anyway.

The one call that needs care is `download`. Dropping `shouldOpen = true` could change behaviour if the downloader used to open the file itself. This view model already sends `StatementEvent.ShowPDF` on success, so opening probably happens through that event. Still, I need to check that the downloader doesn't now default to something that would open the file twice, or never open it. The `onCompletion` handlers still clear the flag on failure or cancellation, so the spinner can't stick.

Beyond this file, the fragment or screen that observes the state has to read `shouldAnimate`, `headerGroupForUPC` and `shouldGoToLogin`. Any existing tests that assert on the old names need updating too. Those tests should pin down four things. `shouldAnimate` goes true then false around each statements fetch. A download goes true on `StartDownloading` and false with the matching event on success or failure. `shouldGoToLogin` becomes true only after logout completes. The year headers land in `headerGroupForUPC`.